The clip stats sheet crashes if its clip is deleted while the sheet is open. Once the stored clip goes away, the stats observer receives null and forces it non-null. The sheet should survive this and keep showing the last counts it displayed.

The observer on viewModel.getClipStats(clipId) writes likeCount, sendCount and play counts into the sheet's TextViews, and it dereferences the value with it!!. The DAO's observeClip is being retyped to LiveData<FullClipEntity?>, documented as emitting null while no row matches. So deleting a clip, which ClipOptionsViewModel.deleteClip can now do from the main thread, probably pushes a null into this stats stream and throws a NullPointerException. I want to return early on null. That leaves the last rendered counts in place. I don't want to blank the fields or dismiss the sheet, because the user may still be reading them and something else may close the sheet.

I am not touching the view!! lookups in this pass, since observe(this, ...) ties the observer to the fragment rather than its view. That deserves a look later. A test should emit some stats and then a null, and then check that there is no crash and that the counts stay unchanged. I also need to check that getClipStats really maps a missing row to null.